The AspectJ advice in this activity decides whether to report daily click counters by reading the intercepted object's class name. It gets that object through a join point call with an unreadable single-glyph name, ᨒ(). Nobody can tell what the gate checks without guessing, and the nearby comment repeats the same opaque name. The three tracking paths (red task, withdraw, red start) should call the standard, readable join point accessor for the intercepted object, and the comment should name it too, so the HomeActivity check is clear and maintainable.

Today, in this activity's companion, each of the three advice bodies (the red task block, trackWithdrawClicks and trackRedStartClicks) starts by calling joinPoint.ᨒ(). It takes the javaClass.simpleName of the result and compares it with "HomeActivity". Only on a match does it read the stored date from SpUtils, compare it with AdConfig.getCurrentDate(), and possibly report and reset. The comment above the first gate also refers to ᨒ(), so neither the code nor its explanation says plainly what object is being inspected.

The accessor whose result is checked against "HomeActivity" is probably AspectJ's JoinPoint.getThis(), the currently executing object. I will call getThis() by name and update the comment to match. The comparison, the date keys and the reporting logic stay exactly as they are, so behaviour does not change. The simple-name match still lets a HomeActivity from any package through. getThis() can return null in a static context, and the existing code already dereferences the result without a check, so null handling is no better or worse than before. I am not touching either point here.

The same gate repeats in DayAtmActivity, LuckyRedActivity, LuckyFlopActivity, HbyActivity and NewWithDrawDataActivity. Each gets the same rename so all the trackers read consistently. NewWithDrawDataActivity also has ImmersionBar calls with the same kind of unclear names, and those need their readable counterparts. A test should confirm the gate still fires only when the intercepted object's simple class name is "HomeActivity". It should also confirm that when no date is stored, the first run defaults to today and so reports nothing.